The inbox screen and several others read and write preferences and intent extras through bare numeric string keys such as "129", "315", "101" and "112". Nothing links a writer to its reader except a comment and matching digits, so a typo or mismatch fails silently. The wanted result is that each shared key is written once under a descriptive name in the app's common place. Every screen that uses a key then refers to that one name.

Today the inbox fragment reads the smart-switch preference with Store.getBoolean under "129" when it attaches. onSmartTab writes the same key with Store.putBoolean. When the user opens a mail, the fragment puts the header's pkid into the intent under "315". The comments tie these together by hand, for example "the same preference key is written in onSmartTab". Nothing in the code enforces that match. The detail screen reads "315" somewhere else, and a single wrong digit would quietly give a default value. That is false for the switch and probably a missing id for the mail.

I want named constants in the application package's Constants class. One for the switch state, one for the mail primary key. The fragment then imports that class. I won't declare local private constants in each class. The same keys cross class boundaries: "315" is also used by SmartInboxGroupActivity, and "112" and "101" are shared between SettingActivity, WelcomeActivity and the mailbox password presenter. Only one shared definition stops these from drifting apart. The constant values must stay the exact strings they replace. Otherwise preferences already stored on devices, such as the chosen inbox mode, would be lost after an upgrade.

This touches every reader and writer of these keys, including the ones in files I still need to check. Any use I miss keeps working only as long as the literal and the constant stay equal. A test should check that each constant keeps its old string value. It should also check that a value written through onSmartTab is read back by the attach path, and that the detail screen gets the pkid under the shared key.